The music player control view drives its countdown through methods with opaque, unreadable names: a builder class `e_2.c_2`, setters `i0`, `f0` and `J`, a finishing call `E()`, and view calls `d`, `k` and `l`. Nobody reading this code can tell which call sets a colour, which toggles the hour field, and which starts or stops the timer. That makes the hour-display logic and the style switching hard to review. The view should use the countdown library's readable API with no change in behaviour. It should match how the rest of the app uses the same library.

Right now the view holds a lazily created `e_2.c_2` builder in `mCountDownBuild`. When the style changes, it calls `i0` and `f0` on the builder with one colour and then hands `E()` to the countdown view through `d`. The default style uses `#ff49999a` and the alternate style uses `#E3BB80`. In the timer update path it does one of two things. If no countdown is active, it calls `l()` and hides the view. Otherwise it sets `J(true)` when `hours > 0` and `J(false)` otherwise, shows the view, reapplies the builder with `d(E())`, and calls `k(millis)`.

The problem is readability. From the call sites and the comment about reapplying the builder, `i0` probably sets the time text colour and `f0` the suffix text colour. `J` toggles showing the hour, `E` builds the config, and `d` applies it dynamically. `k` starts the countdown with a duration and `l` stops it. I should confirm each mapping against the library before renaming, because a wrong guess (for example, swapping the two colour setters) would compile fine and quietly change how the view looks. The equivalents are `DynamicConfig.Builder`, `setTimeTextColor`, `setSuffixTextColor`, `setShowHour`, `build()`, `dynamicShow`, `start` and `stop`.

I am renaming the calls one for one rather than restructuring, for example by building a fresh config on each update the way the hour branch in another screen does. Keeping a single shared builder matters here. The colours set in the style branch have to survive into the timer update, where only the hour flag changes before the builder is rebuilt and reapplied. A fresh builder per call would drop the colours. So the field stays a lazily created shared builder and only its type changes. The ordering also stays as it is: set the hour flag, show the view, call `dynamicShow(build())`, then `start(millis)`. The existing comment depends on the config being reapplied before the countdown starts.

The rename has to go everywhere `cn.iwgang.countdownview` is used at the same time, otherwise the build breaks. Other places still call the short names: the music play activity with its own shared helper, the help plan and help sleep screens with `k`, `l` and `m`, and the sleep fragment. `m` there probably maps to `updateShow`. It is worth checking that `J` inside the help plan's existing `DynamicConfig.Builder` chain becomes `setShowHour`.

A test should pin down that the colours and the hour flag are unchanged. In each style, the countdown text and suffix should take the expected colour. With one or more whole hours left the hour field should appear, and with under an hour it should not. Stopping should halt the timer and hide the view, and starting should count down from the given milliseconds.